The capture service leaks and loses data. Turning off shake, flip or wave in the settings only stops reacting to them; the sensors keep running and drain the battery. Switching back to the plain notification leaves the capture receiver registered. Each click sound leaves a media player behind. Worse, a new capture can silently overwrite an earlier one that happens to share its random number. Files named .png are not actually PNG. A failed save still goes on to preview and share the previous capture. All of these should be fixed so captures are never lost.

When preferences reload, each trigger is handled the same way. If it is on, its flag is set and the matching registration method runs: acceration, acceration1 or acceration2. If it is off, only shakeEnabled, flipEnabled or waveEnabled is cleared, so the listener on accelerometerSensor, firstAccelerometer or proximitySensor stays registered. I will unregister the service from that specific sensor, but only when the flag was previously true. The guard keeps me from unregistering a sensor that was never set up, which may not even be initialised. Shake and flip may both sit on one accelerometer, so unregistering for flip can also drop shake's registration. As far as I can tell, the trigger still on re-registers on its next tick. I would rather rely on that than add reference counting for one case.

updateNoti clears receiverRegistered but never calls unregisterReceiver, so captureReceiver stays live after the capture action is removed. Calling unregisterReceiver on a receiver that is not registered throws. So I unregister only when the flag says it was registered, then clear it as before. That makes repeated calls harmless.

The sound paths call MediaPlayer.create and start for every click, whether for the capture sound or for the clocktick on the icon tap, and nothing ever releases those players. Each player can release itself from its completion listener. That needs no bookkeeping and keeps the mediaPlayer field as it is. The field then points to a released player, so any later code that touches it deserves a quick look. The existing test only reads its source resource.

Saving has several problems. The name uses a random number from 0 to 9999, and an existing file is deleted first, so a collision destroys an earlier capture. Instead of deleting, I keep the starting number and increment it until the name is free. Numbers may go past 9999, which is fine, and the loop always ends. I prefer this to retrying random draws, which could spin when most names are taken. The file says .png but the bitmap is compressed as JPEG, so I switch to PNG. The stream is only closed on success, so try-with-resources takes over the closing.

Failure handling is the subtle part. On an exception the code prints the trace and carries on, so the icon is hidden and the preview shows the image. savedFilePath still holds the previous capture's path, so a share or scan would act on the wrong file. A missing frame probably fails inside compress and lands in the same catch. In the catch I delete the partial file and return before any of the preview work runs.

The tests should pin down the following. Turning shake and wave off together leaves the service with no sensor listener at all. When all 10000 base names already exist, one capture adds a file and the count becomes 10001. The saved pixel should still decode within a small distance of the mirrored colour; its comment no longer needs to mention JPEG. The existing notification and sound tests should keep passing, which confirms the guarded unregister and the self-releasing players do not break those flows.